Several UI test classes each define their own private helper that waits until a view with a given id or text can be found. MinePageTest has one, SettingPagesTest has the same one, and MainScreenTest writes the same wait inline before it taps. These copies can drift apart, and every new test class has to write the wait again. The wait should live in one place that all tests reach through the shared test device, with a sensible default timeout. Each test should keep its current behaviour, and new tests should be able to ask whether a view shows without redefining the wait.

Right now MinePageTest and SettingPagesTest each declare a private `shows(text)` that calls their own `until` wrapper around `device.until`. That wrapper polls in real time until `runCatching { device.find(text) }` succeeds. MainScreenTest's `tapWhenShown` calls the same `device.until { runCatching { device.find(target) }.isSuccess }` inline. So one idea, "settle until this view can be found", is written three times. The cause is simply that `Device` has `find` and `until` but nothing that combines them.

I'll add `shows(target, ms)` to `Device`, defaulting to 20 seconds and passing `ms` on to `until(ms)`. I'm putting it on `Device` rather than in a shared base test class because every test already holds a `device` and the existing `until` lives there. A base class would force an inheritance change on tests that don't need one. The test classes' local `until` wrappers stay, because they still serve non-find conditions such as `device.top is MainActivity` and the TextView text checks. One thing still needs a look: whether the 20-second default matches what `device.until` uses when no timeout is given. If it differs, the callers' effective wait changes slightly, so I'll check that before assuming behaviour is identical.

Edge cases: `find` throws when nothing matches, and `runCatching` turns that into false. The `popup_video_close_txt` check in MinePageTest is optional, so a false result there is fine. It just costs the full wait when no popup appears, the same as it did before if the timeout matches. `tapWhenShown` ignores the result and lets `tap` fail on its own, as it does now. Every caller switches to `device.shows`, and the private copies go away. The existing tests themselves pin down the behaviour: the login flow, the check-in rule dialog, the notice expand/collapse and the update dialog should all pass unchanged.